On an invoice, a part with a fractional markup rate is marked up wrongly. A 12.50 % markup on a 20.00 part should make 22.50, but it comes out as if the rate were rounded to 13 %. Invoice subtotals should honour the exact markup rate, because customers are billed from them.

Only a test is added here, so I am pinning the expected behaviour rather than changing the invoice code. The comment in the test gives the failure mode I want to rule out: the markup being applied as 20.00 + 20.00 × 0.13. That suggests that somewhere the percentage is turned into a fraction at too small a scale, so 12.50 becomes 0.13. I have not confirmed where that happens in the invoice calculation, or whether it is already correct, so that code still needs a look.

The test builds a job ticket with one part line for TONER-1, a customer cost of 20.00, a markup rate of 12.50 and an item count of 1. It then asserts that the subtotal from InvoiceData.createInvoiceDataForTicket is exactly 22.50, using a BigDecimal with two decimal places. That pins both the value and the scale. Afterwards it reverts the editing context so no state leaks into the other tests. A single item keeps any problem with the quantity out of the way.